Several test waits have no upper bound. They spin on Thread.sleep until a capture session reaches a state or the feedback row appears. When a session never gets there, the test run hangs forever instead of failing. The about-dialog check also quietly accepts a missing dialog. The tests should fail clearly and promptly when a session gets stuck or the dialog does not show up.

Right now aFailedReadOffersRetryWhichStartsANewSession loops until feedbackRow becomes visible, sleeping and idling the main looper each time. The stop test spins until first.state() is STOPPED. The helpers in Microphone spin in the same way on isDrained and on the session moving past LISTENING. None of these loops has a deadline, so one broken session blocks the whole suite. I want a single bounded wait in Microphone: poll a BooleanSupplier every 5 ms for up to 10 s, then throw an AssertionError. Every loop then goes through it. For the failed-read test I wait on the session reaching INPUT_ERROR rather than on view visibility. That condition can be read from the test thread without idling the looper on each pass. After it holds, I idle once for 40 ms so the feedback UI gets posted before I assert on the text.

The about check currently turns a null latest dialog into an empty string. The assertion then fails with a message that says nothing useful, and the check reads as if a missing dialog were fine. Calling message() directly makes the expectation explicit. The Launch tool gets a related change: its playback loop also stops once the feedback row is visible, so a failed session ends it early instead of it playing out all the audio.